The privacy screen's setup code is hard to read. A local preferences variable carries a member-style "m" prefix, even though it is not a field. Each checkbox listener then declares another local with the same name, which shadows the outer one and makes it unclear which instance a line refers to. The alert builder also uses a qualified outer-class reference where a plain one would do. I want this code named and written plainly, like the cleanup going on in the other activities, with no change to how the privacy checkboxes or the alert behave.

Right now setupViews in PrivacyActivity creates an AppPreferences local called mPrefs. It uses it to set the initial checked state of the survey, analytics, notifications and issues checkboxes. Each of the four OnCheckedChangeListener bodies then creates its own AppPreferences, also called mPrefs. It reads the current flag, writes back the inverse, and calls showPrivacyAlert. The code works, but the "m" prefix is the convention for instance fields. A reader naturally takes mPrefs to be a member of the activity, and it is not one. Because the listeners redeclare the same name, every line that touches mPrefs needs a second look to tell whether it is the outer local or the inner one.

My fix is to rename both the outer local and each inner local to prefs. The inner declarations still shadow the outer name inside the anonymous classes. I considered dropping the inner instances and capturing the outer one. It would have to be effectively final, which it already is. But the listeners currently build a fresh AppPreferences on every check change, so each toggle reads whatever is stored at that moment. Capturing an instance created during setup could change that behaviour, and how AppPreferences caches or reads its values still needs a look. Keeping a fresh instance per callback is the conservative choice, and the name alone fixes the misleading member look. The shadowing becomes harmless because the two locals now read as plain locals, each scoped to where it is used.

In showPrivacyAlert, the builder is constructed with PrivacyActivity.this. That method is an ordinary instance method, not inside an anonymous class, so "this" already refers to the activity. Writing it plainly removes the suggestion that it runs inside a nested scope. The listeners must keep PrivacyActivity.this when they construct AppPreferences, because there "this" is the listener.

I am deliberately leaving the logic alone. The ordering around setChecked still happens before each listener is attached, as the existing comment describes. The read-then-invert write in each listener also stays as it is. The toggle semantics are a separate concern from naming, and this pass should not mix the two. The existing comments about the inversion and the initial state still describe the code correctly after the rename, so they stay as they are.

This matches the same kind of tidying in sibling classes. In InformationActivity, provider becomes database, geoUri becomes webMapsUrl because it holds a web URL, and the fully qualified android.content.Intent reference is shortened. DashboardActivity renames its DAO field and a misleading conferenceId local, and QrCodeEncoder gets a meaningful LOG_TAG and clearer parameter and local names. Nothing outside setupViews and showPrivacyAlert in this file refers to the renamed locals, since they are method-scoped. No callers elsewhere need to change.

Since this is a pure rename, a test should confirm that behaviour is identical. On launch, each checkbox reflects its stored preference and no alert appears. A single tap on any box flips the corresponding stored flag exactly once and shows the privacy alert. Tapping again restores the original value. The alert's OK button should still dismiss it, which shows the builder still gets a valid activity context with the plain this reference.